The share button on the player screens sends a Play Store link to the wrong app. Some screens point to an old package and others to a placeholder. Every screen's share text should link to this app's own store listing, so that people who get the message can install it.

In ShreeRamDutayaNamah, onOptionsItemSelected handles action_share by building an ACTION_SEND text/plain intent. The message contains a Play Store URL with id=com.nandi.hanuman.chalisa, which is not this app's package. The tests are written under com.gallanix.wave.hanumanchalisha and treat that as the app's id. ShreeRamMantra has the same stale id. HanumanChalisa and HanumanMantra use a com.example.devotional placeholder. The cause is copy-paste drift: each screen hard-codes its own copy of the URL.

I could read the package name at runtime or move the text into a shared string resource. For now I am keeping the change small. I will replace the id inside each existing literal with com.gallanix.wave.hanumanchalisha and leave the message prefix and the chooser title as they are. The other screens that have a share menu still need a check, because they probably carry the same string. A test should open the share action on each screen and assert that the EXTRA_TEXT ends with the store URL for this package.